The generated view-binding classes across the app are inconsistent. Each one depends on its own ad-hoc helper package for the binding interface and the child-view lookup. This binding still uses a non-standard `viewbinding` package and a `findChildView` lookup. It should use the standard AndroidX ViewBinding API, so every binding class behaves alike and builds against the real library.

Right now TextFieldsEditorBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Inside the `missingId` labeled block it resolves `delete_button_container`, `editors` and `spinner` through `ViewBindings.findChildView(rootView, id)`. The same pattern shows up elsewhere under other names: `ChildViews.findChildView`, `c_2.a`, and root interfaces `RootBinding` and `b_2`. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing every binding at those lets the scattered helper shims be retired together. I prefer this over keeping a local wrapper, which would just be one more copy to keep in sync.

The change here is mechanical. I switch the two imports and rename each lookup call. The control flow stays the same: each lookup still sets `id` first and breaks out of `missingId` when it gets null, and the nested `ButtonContainerBinding.bind` still runs right after the container lookup. The unchanged part of the file probably still throws on a missing id using that `id`. That should be checked, and so should whether the old shim packages can be deleted once nothing imports them. A test should inflate the layout and bind it successfully. It should also confirm that removing `editors` makes the error report that id.